Rounded-corner images come out trimmed: a strip is cut from the left and bottom edges, so a 100x100 image with 10 pixels of rounding ends up 90x90. Prices with long or unusual fraction text can also make the zero-fraction formatter fail. Both should just work.

The rounding helper builds the rounded copy and then crops it. It shrinks width and height by roundPixels and starts the crop at x = roundPixels, y = 0. That drops a left strip and, because y starts at 0, a bottom strip as well, so the picture is shifted and clipped. Cropping from an offset is not what's wanted. I'll crop from (0,0) at the full width and height and drop the shrinking. This assumes roundConcerImage matches the input's dimensions, which it probably does; I still need to confirm that. The fallback that returns the input bitmap stays as it is.

The price formatter runs Integer.parseInt on the text after the dot. That throws on a fraction too long for an int, or on scientific text like "0E10". Since I only need to know whether the fraction is all zeros, checking the string against "0+" avoids parsing entirely. Tests should cover 12.0 giving "12", 12.5 staying "12.5", a long fraction, and an exponent form.